Across the app's UI code there are many throwaway local variables. Each one is assigned once and then passed straight into a single call on the next line. Examples are the image callback in ImageGalleryItem's Picasso loads, layout managers in list fragments, a parcelable read from arguments, and a layout id in an adapter. They add noise without adding meaning. This cleanup is purely for readability, and behaviour must stay exactly the same.

In ImageGalleryItem, both loading methods build a Picasso request. One uses a plain load with an error drawable. The other also resizes, using the given width and height or falling back to defaults, then centre-crops. Each method has two branches, one loading a path directly and one loading a File under FileUtils.getFilesDir(context). In all four places the code creates an ImageLoadCallback wrapping the caller's callback and stores it in a local called imageCallback. It then hands that local to imageRequest.into(imageView, ...) on the next line. The local is never used again, so I can construct the callback inline in the into call. Evaluation order, the wrapped callback and the request are all unchanged. The imageRequest local itself I leave in place, because it is assigned in both branches.

I could go further and hoist the duplicated into call out of the if/else, or merge the branches. That would change structure rather than just drop a name, so I'll keep this to inlining single-use locals. I'll apply the same treatment elsewhere: the LinearLayoutManager in the partner and position list fragments, the parcelable passed to setPosition, and the layout id in onCreateViewHolder. There are no edge cases, since each inlined expression is evaluated once, exactly as before. No new tests are needed. The existing image loading and list screens should still behave the same, with the error drawable shown on failure and the callback invoked.